The auth test suite covers signing in and two-factor entry but not the full sign-up journey. No test starts from the welcome screen, goes through the multi-step sign-up form to the email confirmation screen, and checks what the backend stored. We want an end-to-end test of that path. It should confirm the country defaults to Singapore, that email, password, name and terms are entered in order, that the confirmation screen shows the entered address, and that the created user has the right last name and country code. This guards the main onboarding flow against regressions.

The existing tests in AuthJobsTest drive real activities through AppRun. They launch StartActivity, follow the transition to the welcome screen, click buttons, settle, and assert on fragments or views. The sign-in path is covered up to the 2FA fragment. Sign-up is not covered beyond perhaps reaching NewSignUpActivity, so breakage in its steps or in the hand-off to the email confirmation screen would go unnoticed. I'll add signUpInStepsThenConfirmEmail in the same style, reusing the show, type and server helpers the other tests probably already use.

The sign-up form appears to be a single activity that swaps steps behind one btn_action button. Instead of writing five near-identical blocks, I'll describe each step as a flat array of view-id/value pairs, type them, click btn_action, and settle. The first step is empty because country is prefilled. Before anything else I assert that country_input contains "Singapore", since that default is what makes the stored country "SG" later. The last step is empty too, because it only accepts the terms. I'll take the terms screenshot right after the name step, checking by array identity against steps[3], since that click is what brings up the terms page. Storing ids as strings and parsing them back is a bit awkward, but it keeps the table compact. Any test helpers the table needs may have to be added or extended in other files, which I still need to check.

The test needs to pin down four things. After the final click the flow lands on SignUpEmailConfirmActivity. That screen's text includes "new@example.com". The fake server holds a user for that email with last_name "Lovelace" and country "SG". Checking the server record, not just the UI, makes sure the form data actually reaches the backend and the country label maps to the right code.